The reporting screens that draw the fitness charts use confusing local names. Every chart method stores its parsed charting date in a variable with an unclear name, datNumanDate. The weight chart builds its weight series in a variable called seriesBMI, and a comment has to warn readers that the name is wrong. Anyone maintaining or extending these charts can easily misread which data goes where. I want each variable named for what it actually holds, and the warning comment no longer needed. Chart output, titles and behaviour must stay exactly as they are.

Each chart method in FitnessReports follows the same pattern. It walks a cursor, reads a date string, builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and parses the string into a Date. It then adds the date and a value to a TimeSeries and finally adds the series to the dataset. This happens for BMI, weight, body fat and calories burned. The parsed Date is always called datNumanDate. It is unclear what "Numan" means, and nothing nearby explains it. The comment just above the parse already calls the value chartingDate, so the code and its comment disagree.

The weight method is worse. It declares its series as seriesBMI while giving it the lbl_weight_graph title and filling it with iWeight. Someone left a comment there saying "despite its name" the series holds weight. That comment exists only to make up for a bad name, so the better fix is to rename the variable. I will call it seriesWeight, which lets me drop the comment. The BMI, body fat and calories methods already use matching series names, so they only need the date variable renamed.

I am choosing a plain rename over pulling the repeated parse-and-add code into a shared helper, even though the four copies invite one. A helper would change structure and error handling in several places at once. All I want here is clarity with no change in behaviour. I will rename the date variable to chartingDate everywhere, because that matches the existing comment and the strChartingDate string it is parsed from. The names are all local, so there is no risk of clashing with fields. Each method declares its own chartingDate inside its own scope, so nothing collides.

There is the same kind of naming slip elsewhere, so I will fix it in the same pass. In NutritionReports, the fat, carbs and sodium charts all reuse seriesCalories; those become seriesFat, seriesCarbs and seriesSodium. In PickFood, mFoodGroupDescColumnIndex actually indexes the food "description" column, so mFoodDescColumnIndex is the accurate name. PickFood's filter query can also return its cursor directly instead of going through a temporary variable. Every use of each renamed identifier has to change together, or the code will not compile. The compiler will catch any I miss.

Behaviour should not change at all. The series titles, the values added and the order in which series are added to the dataset all stay the same. A sensible check is to build the project and then render each chart with a few known rows. Each series should still carry its original title and the same points. Pay particular attention to the weight chart, which should show weight values under the weight title, exactly as it does now.